Our hand-maintained Moshi adapters import the same Moshi classes under different aliases. `com.squareup.moshi.internal.Util` shows up as `ClassMarkers` in some adapters and `JsonUtils` in others, and `Types` shows up as `TypeUtils`. This makes the adapters harder to read, search and compare with each other. Every adapter should refer to these classes by their real names, and nothing about how parsing behaves should change.

In this adapter, `Util` is imported as `ClassMarkers`. The only place the alias is used here is the `getDeclaredConstructor` call, which passes `ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor of `WeatherPlaceBatchResponseDO`. The name `ClassMarkers` hides the fact that this is Moshi's internal `Util`. Other adapters in the same package call the same class `JsonUtils`, so a reader cannot tell that they are all using one thing. I could pick one alias and apply it everywhere. Using the plain class names is simpler, though, and it matches what Moshi's own generated adapters look like.

So I drop the alias from the import and reference `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. The aliases are file-local, so the same edit has to be made in every adapter that uses one: the offer, streaming request/response and forecast adapters, plus any others. That includes every `unexpectedNull` and `missingProperty` call and every `TypeUtils.newParameterizedType` call. I need to check that no file still imports any other class named `Util` or `Types`. The change is behaviour-neutral, so a successful compile is the main check. The existing round-trip tests for these adapters should pass unchanged, in particular the ones that go through the defaults-constructor path.